The date formatter that comment lists use is misspelled as "toReadableSortDate", when it means a short readable date. The misspelling suggests sorting and misleads readers. It should be spelled "toReadableShortDate" everywhere, and the displayed dates must stay unchanged.

In this adapter, AnswerCommentAdapter's view holder sets dateTextView by parsing answer.created with toDate() and then calling toReadableSortDate(). The name is a typo for "short". It reads like a sort key, not a display format. ProductCommentsAdapter and UserCommentsAdapter call it too, so this is a rename across the utils package and not a local fix. The formatter itself probably lives in ua.com.welvilor.utils next to toDate. I rename it there and update every import and call site in one go. Leaving a deprecated alias would only keep the misspelling around.

One oddity: here toReadableShortDate() is called directly on toDate(), while the other adapters use ?. because toDate can return null. The rename keeps that call shape as it is. Whether the direct call compiles, or the function accepts a nullable receiver, needs a look. The rename should change no behaviour, and a test of the formatter's output for a known date pins that down.